The Java screen code launches the registration payment poller as a suspend lambda (state update stage 1), passing the states, a null continuation and the onPaid callback in one argument order. PaymentStatusPoller cannot be created or started that way today. It needs to be launchable from there without changing its polling behaviour.

Today PaymentStatusPoller is a plain class. Its constructor takes the repository, the loading, errorMessage, paymentId and checking states, and onPaid. It only offers a no-argument suspend invoke() that sets loading, clears the error and polls. The Java side builds it with a seven-argument call that has a trailing continuation before onPaid, and hands it to a coroutine launcher that expects a suspend function of CoroutineScope. Neither matches, so the payment step cannot start the poller. SubmitCodeTask has the same problem for stage 0, and I'm handling it the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I'll also add a secondary constructor in the Java argument order that ignores the Continuation and delegates to the primary one. I'm not rewriting the Java call site, because the other launched tasks follow the same convention. A test should check that invoking through the scope overload runs the same polling and calls onPaid once the payment is paid. It should also check that the null continuation is accepted.